Two small screen bugs need fixing and pinning in the main-screen tests. In zoom-all mode, where the whole picture is fitted to the screen, a one-finger touch currently drops out of zoom-all and draws a stroke. It should do neither. In the layers screen, after a layer is deleted, the rows below it are renumbered with a label like "Layer2". They should read "Layer 2", the same as freshly built rows.

In PencilBoxView, a new single-finger touch after a gesture-triggered pan puts the view back into the mode chosen by button. It calls setEraseModeOn(false) when eraseModeByButton is set, and setDrawModeOn(false) otherwise. Nothing checks zoomAllMode first, so a touch while the picture is fitted switches to drawing and paints. I'll add a zoomAllMode branch ahead of those two that does nothing, so zoom-all stays on. I'd rather guard this one path than change the setters, because the setters are called from elsewhere. In the existing zoom-all test, right after the check on the fitted edge pixels, I'll run App.stroke across the picture. Then I'll assert that view.zoomAllMode is still true and that App.painted on the active layer is 0.

In LayersSettings, deleting a layer relabels each later row m-1 by joining getString(R.string.layer_text) and m with no space. Built rows probably use a space, which is what the test comment will assume. I'll add the space in that relabel. In the delete test I'll check row 1 instead of row 2 along with row 0, then assert the row now at index 1 reads "Layer 2". I find that row's name TextView as child 1 of the TableRow that holds the checkbox. The existing assertion that two layers remain after the deletion stays as it is.